Shared cached data such as home data, the user and the current program status can be read through two parallel accessors: a getter exposing getData() and a separate subject getter exposing getValue(). Callers mix the two. Each piece of data should have one accessor that covers both reading and subscribing.

In bindWins, the daily check-in holder reads home data through SharedDataManager.getInstance().getHomeData().getData(). It hides vWinsSection (INVISIBLE, not GONE) and returns early in three cases: the data is null, getLastVision() is null, or the vision's getPoint() is <= 0. Other screens read the same home data through getHomeDataSubject().getValue(), or subscribe to it. Having two ways in is the inconsistency. Once getHomeData() itself becomes the observable holder, the old getData() call here no longer fits its shape.

I will switch this check to getHomeData().getValue() and keep the three conditions and the INVISIBLE early return exactly as they are. I could first pull the repeated chain into a local variable, but I'll keep this edit minimal. The same rename has to reach every caller: the vision survey activity and presenter, the home fragment's subscription, camera and activity helpers for getUser() and getCurrentProgramStatus(), and the practice detail screens. Any caller I miss will probably fail to compile, which helps. A test should confirm the wins section is invisible when there is no home data, no last vision, or zero points, and that binding continues when points are positive.